The channel-avatar loader in MediaUtils still starts its background and main-thread work through the old app.util coroutine helpers. The rest of the project is moving to one shared set of helpers in the utils package. This file should use them too, so the old helpers can eventually be retired and threading behaves the same everywhere.

Right now loadChannelAvatar reads the context from the image view on the caller's thread. It then uses app.util.launchBackground to fetch the avatar URL through AllStreamExtractor, and app.util.launchOnMain to hand the result to Glide. When size is positive, the image is overridden to that size; otherwise it keeps its original dimensions. Other screens are switching to utils.launchIo and utils.launchMain, which run a receiver-less block on Dispatchers.IO and Dispatchers.Main. Some of those files keep their old call names through import aliases.

Here I'd rather call launchIo and launchMain by their own names than alias them. The two call sites are tiny, and the real names make the dispatcher obvious. The blocks capture context, url, size and imageView as plain locals and don't rely on any receiver, so the swap is mechanical. Whether the old app.util helpers have remaining callers still needs a check before they can go. A test should confirm that the URL lookup runs off the main thread, that Glide is invoked on the main thread, and that the size > 0 branch is kept.